This provider implements an interface with the unclear name t0.a.a and calls an unclear method b on the Retrofit instance from ApiClient. Readers cannot tell what it is. It should plainly be a standard javax.inject.Provider that builds FeedApi through Retrofit's ordinary API, matching the other DI providers.

Today ViewModelDependencyProvider implements t0.a.a. Its get() calls ApiClient.getRetrofit().b(FeedApi.class) on every call and passes the result through Objects.requireNonNull, which carries the non-@Nullable @Provides message. Holder.INSTANCE holds the single lazily created instance. Nothing is broken in behaviour. The problem is the names: t0.a.a and b hide that this is a javax.inject.Provider building a Retrofit service. The same pattern repeats in ProviderFactory, FriendsApiFactory, ProfileApiFactory, ServiceProvider and OauthProviderFactory, and they all move together. The new root module classes already use javax.inject.Provider and create, so these should match.

I keep the raw Provider type and Object return for now, because the sibling factories do the same. Parameterizing them is a separate step. The null check, the Holder singleton and the fresh lookup on each get() stay as they are. I still need to confirm that ApiClient.getRetrofit() really returns retrofit2.Retrofit so that create resolves. A test should check that get() returns a non-null FeedApi and that the class can be used as a javax.inject.Provider.